Globals offers several near-duplicate accessors for reading registry values: readIntValue and readIntValue2 for ints, and readStringValue and readStringValue3 for strings. The numeric suffixes say nothing about how the variants differ, so every caller, including SaveData, ProgressData, LevelState, Config, EntryBuilder and RegistryTest, has to guess which one to use. Comments even have to explain which variant a key goes through. There should be a single, plainly named accessor per value type (int, string, float) that every caller uses. Reading the same key as an int and as a string must still give the results it gives today.

Today Globals has numbered variants of the same kind of accessor. SaveData seeds the wins default with readIntValue2(TextKeys.x0), names most serialized fields with readStringValue, and names the wins field with readStringValue3(TextKeys.x0). A comment next to that field exists only to say that readStringValue3 and readIntValue2 point at the same TextKeys entry. ProgressData and LevelState use readStringValue for their field keys. EntryBuilder uses readStringValue3 and readIntValue2 on TextKeys.valueKey. Config appends readIntValue2(TextKeys.configSuffix) to one of its binding keys. RegistryTest exercises readIntValue, readIntValue2, readStringValue, readStringValue3 and readFloatValue.

The suffixes are the problem. Nothing in the names says why a second int reader or a third string reader exists, and callers mix them for no visible reason. Before I merge each family into one name, I still need to check in Globals that readIntValue and readIntValue2 really return the same thing for a given key, and that readStringValue and readStringValue3 do too. If one variant applies a default, an offset or a different table lookup, merging them would quietly change a stored key or a default value. I expect they are equivalent, but I will compare their bodies rather than assume it.

One alternative is to keep the suffixed methods and only document them. That still forces every reader to learn an arbitrary distinction. Another is to add the new names while leaving the old ones as aliases. That would keep two ways of doing the same thing alive, and callers would keep drifting. Renaming to readInt, readString and readFloat, and moving every call site at once, leaves one obvious choice per type. The type names describe the value returned, not the field classes it feeds: readString supplies the key for IntField, BooleanField, FloatField, LongField and ConvertedField alike.

The edge case that matters is a key read under more than one type. TextKeys.x0 is read as an int for the wins default and as a string for the wins field key, and EntryBuilder does the same with TextKeys.valueKey. After the rename these become readInt(x0) and readString(x0). That reads naturally, but the two calls must still resolve to different typed values for the same entry. I will also update the SaveData comment so it refers to the new names, not the old suffixes. In Config the binding key is built by concatenating an encoded string with the int, so the int value has to stay exactly the same or that boolean would bind to a different stored key.

The call sites to update are SaveData, ProgressData, LevelState, Config, EntryBuilder and RegistryTest. Other files probably call these accessors too, so I will search the whole project for every suffixed name and any static-import use through GameGlobals. ProgressData and LevelState call readString unqualified, which probably means it is inherited. Once nothing references the old names, I will remove them so they cannot come back.

The test should pin the behaviour the rename must not disturb. The entry count still equals TextKeys.table.template.value + 1 after load. readInt(TextKeys.bombPrice) gives 200 and readString(TextKeys.bombBoughtText) gives "Bomb bought!". readFloat(TextKeys.O) gives 60f. Most importantly, readInt(TextKeys.x0) gives 3 and readString(TextKeys.x0) gives "search", which shows that one key read under two types still returns the right value for each.